The test helpers can only dig the first text field out of a dialog's view tree. Table tests keep a private near-copy of that recursive search that looks for a list instead. We want one shared way to find the first view of any type, so tests stop duplicating tree-walking code.

Today FormEntryScreen.findEditText walks a view tree depth-first and returns the first EditText, or null if there is none. FormTablesTest carries its own private findListView, which does the same walk for ListView. Any new widget type would probably mean a third copy. I'll make the helper generic, findView(View, Class<T>). It checks type.isInstance, returns type.cast, and recurses through ViewGroup children in order. Callers then pass EditText.class or ListView.class and get a typed result back, with no casting at the call site. The first match in depth-first order and the null result when nothing matches both stay the same.

FieldVisitFlowTest and FormEntryTest switch their static import to the new helper. FormEntryTest also needs an import for EditText. FormTablesTest drops findListView and uses the shared helper. FormEntryScreen no longer needs its EditText import. Existing dialog tests that enter a name, and the table test that picks the gallery option, already cover the helper.